When the home screen is opened with a non-zero "home_push_tab_index" extra, it should open on that tab. Instead it lands on the first page. Push notifications that point to a particular home tab therefore take the user to the wrong place.

Right now initView reads "home_push_tab_index" from the intent. If the value isn't 0, it calls homeContentViewpager.setCurrentItem(tabIndex, false) and makes the status bar content dark. The trouble is the order of events. The pager only gets its adapter, which shows page 0, later in the subclass's setFragmentsAndInitViewpager. So setCurrentItem runs against a pager that has no adapter yet and does nothing useful, and setting the adapter afterwards leaves the pager on page 0. Reordering the subclass setup would mean touching every subclass, so I'd rather post the switch with homeContentViewpager.post. That runs it after the current setup pass, once the adapter is in place. The dark status bar call can stay synchronous, because it doesn't depend on the pager. I'll also update the comment to explain why the switch is posted.

A Robolectric test should build LoveHomeActivity with tab index 2, idle the main looper, and assert that the ViewPager's current item is 2.